The alarm-scheduling tests are brittle. After switching learn intensity to MEDIUM, the configuration test assumes exactly two alarms and that the first one in the list fires at 13:00. That only holds if alarms come back in a particular order. The test should instead confirm which hours get reminders, whatever order the scheduler or shadow alarm manager reports them in.

Right now the test takes `alarms.getScheduledAlarms()`, checks that the size is 2, then reads the hour of day from element 0 and expects 13. The code under test does not promise that list order. If alarms are registered in a different sequence, or the shadow returns them in some other order, element 0 may be the 19:00 alarm and the test fails even though the scheduling is correct. The test also never checks the second alarm.

My plan is to turn each `ScheduledAlarm` trigger time into an hour via `Calendar.HOUR_OF_DAY`, sort those hours, and compare the result against the list 13 and 19. This catches a wrong count, a wrong hour, and a missing second reminder. Reordering alone no longer breaks it. I prefer this to sorting the alarm objects by trigger time because comparing plain values gives clearer failure messages. The scheduler test gets the same treatment for AMBITIOUS, with sorted minutes. Its twelve-hour case compares absolute epoch milliseconds within a tolerance, which also avoids wrap-around at midnight.